When a cached location is still valid, the location manager notifies listeners through its own copy of the same "notify every callback of success" loop that is used after a fresh fix. The two copies can drift apart, for example in exception handling or logging. The wanted result is one shared notification path, so that cached and fresh results reach callbacks the same way.

Today, when `forceRefresh` is false, `isLocationCacheValid()` holds and `currentLocation` is not null, the request method loops over a copy of `callbacks`. It calls `onLocationSuccess` with the current location, accuracy, provider and address, and wraps each call in try/catch that logs "通知定位成功时发生异常". The success path after a new fix saves to the cache and then runs its own loop over a copy of `callbacks`, also with each callback guarded. These are duplicates, and a fix to one is easy to miss in the other.

I'll pull the fix-path loop into a private `notifyCallbacksOfSuccess(LatLng, float, String, String)` and call it from both places. I am not inventing a new loop: the fix-path version already has the per-callback guard and the comment explaining it. The cache branch still returns right away without re-saving the cache, so the cache timestamp keeps the time of the last fix. A test should check that with a valid cache every callback gets the cached values, and that one callback throwing does not stop the others from being notified, on both paths.